Dialog answers in the shared base activity and its subclasses are checked against bare numbers such as -1 and 0. This makes the intent hard to read and lets screens disagree on which constant means "confirmed". The checks should read clearly and consistently everywhere, with no change in behaviour.

In `BaseActivity`, the fragment-result handler reads the int under "result". For `TAG_REQUEST`, -1 posts `ServiceCommand(1)`. Any other value posts `ServiceCommand(2)` and sets `attentionState` to 3. For `TAG_ALERT`, -1 posts `ServiceCommand(4)` and opens `OsmActivity` with single-top. The literal -1 equals `Activity.RESULT_OK`, and 0 equals `RESULT_CANCELED`. `OsmActivity` compares against `DialogInterface.BUTTON_POSITIVE`, which is also -1. Three spellings for one value is confusing, so I'm settling on `RESULT_OK`/`RESULT_CANCELED`. Every activity inherits these, so no imports are needed. `OsmActivity` can drop its `DialogInterface` import.

The values are identical, so nothing should change at runtime. Any other value, such as -2, still falls to the else branch. The same cleanup covers `OsmActivity`, `MessagesActivity` (including its swipe direction literal 4 and its -1/0 button checks) and `MainActivity` (the 0 check and the priority literal 100). I should still confirm that the confirm dialog writes -1 and 0 under "result". A test should check that -1 on `TAG_REQUEST` posts command 1, and that 0 posts command 2 and sets `attentionState` to 3.